Two bugs in the user center need fixing. In the add-address screen, picking a city that has no districts keeps showing the previous city's district. The saved area then reads wrong: choosing Guangdong then Dongguan should give "广东省东莞市", but a stale district name gets appended to it. On the ID info list, pulling down to refresh reloads the data, but the pull-to-refresh header never closes, so the list looks stuck in a refreshing state. Both should behave correctly, and tests should guard both.

In AddAddressActivity, there are two places where the city changes and the district wheel gets rebuilt. One is the async load callback and the other is the local path. Both only touch mDistrictDatas, the district adapter and mCurrentDistrictName when the new city has districts. When it has none, nothing resets, so the wheel and mCurrentDistrictName still hold the previous city's values, and the composed area text gets the old district. In each of those branches I'll add an else that sets mDistrictDatas to a single empty string, clears mCurrentDistrictName and gives the wheel a fresh ArrayWheelAdapter. I'm using a one-element empty array rather than a zero-length array or a null. The other code probably indexes mDistrictDatas[0] or expects the adapter to hold at least one item, so an empty slot is the lower-risk choice. I'd still check how the area text is joined, to make sure an empty district adds nothing.

In IDInfoActivity, onRefreshBegin calls loadData() but nothing ever calls refreshComplete on the PtrFrameLayout, so the header stays open forever. I'll call frame.refreshComplete() right after loadData(). Calling it only from the data callback would be more precise, but the callbacks may not cover the failure paths. Closing the header at once means it never hangs, and the list updates when the data arrives.

For tests, the address test will open a second AddAddressActivity and choose the area. It turns the province wheel to index 1, then the city wheel to index 2, then taps the popup's cancel button, and asserts the text is "广东省东莞市". That pins down that no stale district leaks in. For the ID list, the test calls autoRefresh(true, 0) on the ptrFrame. It then keeps advancing the main looper in 100 ms steps until isRefreshing() turns false. That proves the header actually closes and that the rest of the flow, tapping btnAdd, still works afterwards.